FramePagerAdapter no longer compiles against the current PagerAdapter and component-group APIs. The nullable parameters on its isViewFromObject override and the generic type of the cast it uses when assembling each page's cell are both wrong. The adapter needs to build again, with pages behaving as before.

Today the adapter overrides isViewFromObject with View? and Any? parameters. The PagerAdapter it extends probably declares them non-null now, so that signature no longer matches as an override. The body only compares identity, because instantiateItem returns the page layout itself as the key, so I can make the parameters non-null and leave the body alone.

The second problem is in the page-building code. It casts the new CellComponent to IComponentized<AbsComponentGroup<*>> before calling parent.assembleComponent with a CellContract.Props. assembleComponent is generic, taking IComponentized<T> with props of type T, which you can see in the override of it in BaseFrameComponent. That means the component's type argument has to be the props type. CellComponent is an AbsComponentGroup<CellContract.Props>, so the right cast is IComponentized<CellContract.Props>. Casting to the group type was simply wrong, and the props would not type-check against it.

Runtime behaviour should stay the same. The check to make is that a page still shows its cell's view and that the identity check still matches each page with its key.